The edit-heart-rate dialog's binding uses generic field names like title, value, input, unit and icon that don't match the views they hold, so a comment is needed to explain them. That makes the date and time code easy to misread. The binding fields should be named after their layout views.

The date listener formats the picked day and month, adding a leading zero when either is below 10, and writes the result to binding.title. That field is really the tv_date view, which is only clear from the mapping comment on EditHeartActivity. I could keep the generic names and rely on that comment, but it drifts easily. Renaming the binding fields to tvDate, tvTime, tvResult, tvSave, ivHelp, toolbarEdit, banner and llTypeInfo makes the mapping comment unnecessary. In this listener, only the target field changes. The four branches and their formatting stay exactly as they are.

Every user has to move with the rename: EditHeartActivity, TimeSetListener (value becomes tvTime) and the binding class itself. In the binding, the two FrameLayouts share a type, and so do the three TextViews in the constructor. A mixed-up argument order would still compile, so I need to check the order against the call site. A test should pin down that picking a date updates tvDate and picking a time updates tvTime, and that saving reads the same fields back.